In AboutAuthorActivity, the code that opens a tab in a new activity for the user's own profile clears intent flags using the raw mask 0xdbffffff. This is hard to read and easy to get wrong. The flags being cleared should be visible by name in the code, with behaviour unchanged.

When the author being viewed is not the user and the tab has openInNewActivity set, the code copies the incoming intent and sets user_id to 0L. It then masks the flags with 0xdbffffff and starts the copy. A comment says the mask clears 0x24000000, meaning FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, so the copy is not delivered back to this instance. The intent is correct, but a reader has to trust the comment to know which bits are dropped. Changing the code means redoing the hex arithmetic.

I want to keep the masking approach and build the mask as the complement of the two named constants OR'd together. removeFlags would also work, but keeping setFlags with a mask stays closest to the current form. SINGLE_TOP and CLEAR_TOP together are 0x24000000, so the new mask equals the old one and all other flags pass through unchanged. The comment no longer needs the hex value. Other files are getting the same cleanup, replacing magic numbers with named constants. A test can check that SINGLE_TOP and CLEAR_TOP are absent from the started intent and that its other flags are kept.